The notification filter reads a notification's items and each message's text through explicit Java-style getter calls. It should use plain Kotlin property access instead, in step with the surrounding API cleanup. How the filter decides whether a notification stack alerts must stay exactly the same.

Right now the filter calls `notification.getItems()` and `message.getText()` explicitly. It takes the first item whose message has non-empty text, and returns false if there is none. It then checks the contact. Finally it counts items whose non-empty text differs from that first message's text and alerts when the count is above zero. I am switching these calls to `items` and `text` property syntax. If those members are now declared as Kotlin properties, which seems probable given the wider renames, the old getter calls would no longer compile. If they are still Java getters, property syntax is simply the idiomatic form. Either way, the logic stays as it is.

The edge cases to preserve are a null message, null or empty text, and repeats of the first text. Other call sites that still use `getItems()` or `getText()` probably need the same update, and I still need to check them. A test should pin down the existing behaviour: "hi","hi" gives false, "hi","yo" gives true, and a stack with no text gives false.